The icon-selection bottom sheet that the editor opens shows a loading smiley and a search box that the picker never reads. They only clutter the sheet. The sheet should show just the icon pack list with its market entry. A test should keep those leftover views from coming back.

In MarketTest the flow opens the editor and finds the BottomSheet_IconSelection fragment by its "icon" tag. It gets the rcvIconPackages RecyclerView and the dialog's decor view, then taps the market entry by its string label. Nothing checks what else the sheet contains. So the layout's loadingIndicator and editTextSearch can sit there unused without any test noticing. The picker never consults the search text, so the box promises filtering that does not happen.

Removing those views from the layout probably happens in the resource files. The Java test needs only one extra assertion, placed where the sheet decor view is already in hand and before the tap. It asserts that findViewById returns null for both ids. Using the same decor view covers the whole dialog, not just the RecyclerView. One thing still needs a look: whether the fragment's code still references either id. If it does, that code must go too, or it will fail at runtime once the views are gone.